Copying a community post is supposed to be refused while an earlier copy of the same content is still pending, but the pending state is not kept in one place. The consumer that arms and clears the mark writes to a map and holds a timer handle whose names and types no longer match what the presenter and the copy action in the list listener use, so the check and the mark can drift apart. Clicking copy twice on the same content within a short fixed window should show the "pending" toast instead of copying again. The mark should clear itself after that window. Closing the presenter should stop any timer that is still running.

Right now `LoadTimeoutConsumer` implements the unclear `xb.c_2` interface. In mode 0 it shows the `capp_a31a2fd0f` toast and puts `TRUE` into `presenter.pendingTasks` under `contentId`. It then builds a `dc.f_2` timer from a seconds unit and the scheduler `mc.a_2.b`, and subscribes an `ac.c_2` observer whose success side is a mode-1 copy of itself. It stores that observer in `presenter.disposables`. The default branch removes the mark from `pendingTasks` and, if the stored `wb.b_2` entry exists and `d()` is false, calls `a()` and drops it from the map. How long the timer waits is not clear from that construction.

The presenter and the copy branch of `CommunityActionListener` now work with `requestMap`, `disposables`, `communityView` and `communityRepository`. The listener lazily creates `requestMap` and `disposables` and shows the toast when `requestMap[postId]` is set. The presenter's teardown casts each `disposables` entry to `Disposable` and calls `dispose()` when `isDisposed()` is false. So this consumer has to write and clear `requestMap`, not `pendingTasks`. Whatever it puts into `disposables` has to be a `Disposable`, or that teardown cast breaks. It also has to be a `Consumer<Object>` so that a `CallbackObserver` can take it as its success callback, the same way `RemoveContentCallback` and the like path pass their consumers.

I could keep the odd timer class and only rename the map. But the wait length would stay implicit, and the rest of the flow already speaks `Call`, `CallbackObserver` and `Schedulers`. So I build the timer as an `ObservableCall<Long>` that schedules one `onNext(0L)` on `Schedulers.computation` after a named number of seconds, which I set to 5. I keep the `requireNonNull` checks on unit and scheduler. Errors go to an empty `Consumer<Throwable>`. The timer only emits a single value, so nothing useful can fail there. A mode-1 `LoadTimeoutConsumer` still does the clearing, so expiry and explicit clearing stay one code path.

Edge cases: the default branch must remove the mark even when no disposable is stored. It only removes the map entry when the disposable is still live, and I keep that condition exactly, now written as `isDisposed()` and `dispose()`. Arming the same content twice overwrites the map entry, as it did before. The toast text and where it is shown do not change.

A test should arm mode 0 and check three things: the toast fires, `requestMap` holds `TRUE` for the id, and `disposables` holds a `Disposable`. After advancing the computation scheduler by the pending window, the mark should be gone. A second copy click before then should hit the toast branch in the listener. Running mode 1 by hand should dispose the stored timer and remove it. Presenter teardown with a live timer should dispose it without a class-cast failure.